Several fragments each repeat the same Android version check when registering the "action_picture_choice" broadcast receiver, passing the not-exported flag on API 33 and above. Registration should behave consistently and live in one place, so future fixes apply everywhere.

In onCreate this fragment branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument overload. The same branch appears in UserCenter and RegisterShungFeng. RegisterShungFeng already uses Utils.registerReceiver for "action_drivingschool", so that helper is probably meant to hold exactly this branch. I still need to confirm that it picks the flag the same way for API 33 and above, because the receiver only gets in-app broadcasts.

I'll replace the branch with a call to Utils.registerReceiver(activity, herdreceiver, new IntentFilter("action_picture_choice")). That makes the Build import unused, so it goes. Context stays imported only if something else in the file uses it, and I should check that. Unregistration is not touched. A test should check that the receiver still gets "action_picture_choice" from inside the app on devices both below and at API 33, and that nothing throws on 33+ for a missing export flag.